The generic server misbehaves on several error paths. When a client calls an unknown service, the reported error names the wrong thing, or fails with a cast error if the client's next message is not a string. Calling shutdown twice does not clearly fail. One failure path in a worker stops early and skips the rest of its work. The service and per-user connection maps are shared between threads with no protection. The server should name the service the client actually asked for, reject a second shutdown, finish its work after an error without hiding that error, and stay consistent under concurrent access.

In the connection loop, the server reads the service name into operation and looks up the ServiceAgent. Then it overwrites operation with connection.listenTo() before it checks whether the agent is null. So OmeaErrors.unknownService is built from (String)operation, which by then holds the first request rather than the service name. If that request is an Object[] or any other non-string, the cast throws a ClassCastException and the real error never surfaces. I will keep the requested name in a final local before the loop, look up the agent with it, and report it through String.valueOf so that a null or odd key cannot break the message.

The services map and the dispatcher's connectionsByUsers map are plain HashMaps. They are reached from the listener thread, the per-connection threads and the dispatcher thread. Swapping both for ConcurrentHashMap fixes the visibility and corruption risk without wrapping every access in a lock. The LinkedLists stay as they are, and I still need to check that they are only touched under their existing synchronization. The dispatcher is currently a field initializer, so it is built before initializeServer() runs. It is a TraceableThread, so it probably gets going on its own. Building it in the constructor after initializeServer() means a failed initialization does not leave a dispatcher behind. The field stays final.

shutdown() today calls dispatcher.shutdown() before it checks isShutdownGetAndSet, so a second call repeats the dispatcher shutdown. I will check isShutdownGet() first and throw "Server is already closed". Any caller that shuts down twice will now get an exception, so callers and fixtures need a look.

In the worker that fills result, the exception branch stores e, notifies, and then returns. That return skips the code after it, which probably includes cleanup. I will drop the return and let the worker run to the end. The final assignment must then become "set OK only if result[0] is still null", or the error would be overwritten. Tests should cover three things: an unknown service followed by a non-string request reports the requested service name, a second shutdown throws, and a failing task still reports its exception to the waiter.